In the findings screen, two things misbehave. Clearing the search text leaves the old search results in the list. Pulling to refresh with no network leaves the refresh spinner stuck. After a clear, the list should empty. Offline, the refresh indicator should stop.

In onTextClear the code builds a new FindingSearchModel and throws it away. mFindingSearchModel, which probably backs discoverSearchAdapter, keeps its old lists, so notifyDataSetChanged just redraws the stale results under the empty-input placeholder. I could reassign mFindingSearchModel to a fresh instance, but the adapter probably holds its own reference to the existing object, so swapping the field might not reach it. Instead I copy the empty abstract-item list and trip-friend list from a fresh model into the existing one through its setters. That keeps the same object the adapter sees. I should still check that the adapter reads those lists from the model each time rather than caching them.

In the refresh callback, only one branch resets the page index and calls initData. When the device is offline, nothing calls findingsListview.stopRefresh, so the spinner spins forever. I add an else-if branch that checks NetUtil.isNetwork with false, which probably means without showing a prompt, and stops the refresh. Tests should cover clearing after a search shows an empty list, and an offline pull-to-refresh ending the spinner.